When the forum list loads its next page on scroll and that request fails, the page counter has already moved forward. The next scroll then asks for the page after, so a page of threads is silently skipped. The pull-to-refresh spinner also shows the wrong colours instead of the app's background and green. Paging should only advance once a page has actually loaded, the spinner should use the theme colours, and a pending refresh-complete message should not fire after the fragment's view is gone.

In `onBottom`, when `nowpage < totalpage`, the code increments `nowpage` first and then builds the request from the new value. Nothing rolls the counter back if the request fails or the response is not a success, so one failed load means the next attempt asks for `nowpage + 2`. I'll leave `nowpage` alone when sending and request `nowpage + 1`. The success branch of the response then commits the page: "init" still resets to 1, and any other load sets `nowpage` from `Integer.parseInt(pagenum)`. For the listener to read `pagenum`, it has to become `final`. This ties the counter to the data that actually arrived, which is cleaner than decrementing in every error path. `FragmentTReply` and `NoteDescActivity` follow the same pattern, so they get the same fix.

`parseInt` only runs off the "init" path. I think every non-init caller passes a numeric page, but I still need to confirm that. While a request is in flight, `nowpage` hasn't moved yet, so a second `onBottom` could ask for the same page again. The loading dialog probably limits this, but it still needs a look. The colour bug comes from passing `R.color` resource IDs to `setColorSchemeColors`, which expects colour ints. `setColorSchemeResources` resolves them properly, and `Fragmentfornote` has the same mistake.

The refresh listener posts `REFRESH_COMPLETE` with a 600 ms delay. If the view is destroyed inside that window, the handler probably touches views that no longer exist. Removing that message in `onDestroyView`, before calling super, prevents this.

Tests should pin down three things. A failed next-page request leaves `nowpage` unchanged and the retry asks for the same page. A successful one advances `nowpage` by exactly one. An init load resets it to 1.